The picture-editing activities compare Android framework values against bare integers, which makes them hard to read and easy to get wrong. MotionEvent actions are checked as 0, 1 and 3, view visibility is set to 0 or 8, activity result codes appear as -1 and 1, and a horizontal LinearLayoutManager is built with orientation 0. Readers must remember or look up what each number means. I want the framework's named constants used wherever these appear across the editing screens, with identical behaviour, so the intent is clear and a mismatched sender/receiver result code is easy to spot.

In MaskActivity today, the compare button's touch listener shows image_original and hides image_update when the action is 0. It does the reverse when the action is 1 or 3. A comment above it explains that these numbers mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The background loader hides iv_bg with setVisibility(8) and shows it with setVisibility(0). The activity-result callback checks for -1 before adding a picture record, and for 1 with non-null data before applying ToolParams. The mask RecyclerView gets new LinearLayoutManager(this, 0, false). Every one of these numbers is a framework constant written out as a literal.

The fix is purely about readability and consistency. I swap each literal for its named equivalent: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; View.VISIBLE and View.GONE; RESULT_OK and RESULT_FIRST_USER; LinearLayoutManager.HORIZONTAL. The values are compile-time constants equal to the old literals, so behaviour cannot change. I deliberately keep the existing comparison style, getAction() == ..., rather than switching to getActionMasked() or a switch statement. Changing how multi-touch actions are matched would be a behavioural change, and that is outside this cleanup. Likewise I leave the explanatory comment about action codes alone, and I don't restructure the duplicated view lookups.

The result-code constants deserve the most care, because sender and receiver must agree. The callback here tests RESULT_FIRST_USER for the "Model" extra. The child screens that return style settings, such as SpaceRatioActivity, SpaceCanvasActivity and FramePhotoActivity, call setResult(1, ...), and I change those to RESULT_FIRST_USER in the same pass. The receivers in FrameActivity and SpaceActivity get the same treatment. The picture-returning screens, PsAdjustActivity, PsRotateActivity, PsBlurActivity and PsSaveActivity, move from -1 to RESULT_OK, and so do the checks in PsActivity and BasePictureActivity. PsActivity gets the same touch, visibility and layout-manager cleanup as this file. The Toast duration in PsSaveActivity becomes Toast.LENGTH_SHORT. Inside the anonymous ActivityResultCallback, RESULT_OK and RESULT_FIRST_USER should resolve through the enclosing Activity. I still need to confirm this compiles without qualification. Also, View and MotionEvent must be imported in this file, which probably already holds because the listener uses MotionEvent.

Some literals may be missed. There could be other setVisibility(0/8) calls or result codes in files I'm not touching. I'll grep for setResult(, getResultCode() ==, setVisibility( followed by a digit, and LinearLayoutManager(..., 0 so the sweep is consistent. Some stale comments, like "-1 is Activity.RESULT_OK", become redundant, but they are harmless.

Tests should pin down that behaviour is unchanged. Pressing the compare button shows the original image and hides the edited one, and releasing or cancelling restores them. The listener still returns false so the button keeps its pressed feedback. An empty background hides iv_bg and sets v_mask alpha to 1.0. A RESULT_OK result adds a record, and a RESULT_FIRST_USER result with data applies the model. The mask list scrolls horizontally.